On the points-of-interest map, the POI markers sometimes never load. This happens when GPS is on but the network location provider is off, or when location permission has not been granted. It looks like the screen is waiting for a location fix that never arrives. The map should always end up showing the POIs, with or without a usable location. The location listener should also stop receiving updates once the screen is gone, instead of lingering after the activity is destroyed.

Right now `getMapData` requests POIs directly only when the GPS provider is disabled. In every other case it relies on the one-shot `locationListener` in `myCurrentLocationAndInit`. The first fix from that listener is what triggers `RequestPointOfInterest.requestPointOfInterest`. If the listener never gets a fix, nothing ever requests the POIs. That can happen because the network provider is off, or because coarse or fine location permission is missing. I'll widen the direct-request condition to cover those cases, using `isProviderEnabled(NETWORK_PROVIDER)` and `PermissionManager.isPermissionGranted` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. I'm keeping the listener path for the normal case because it sends the user's coordinates, which gives better results. I'm not dropping that path for a single unconditional request.

The listener also needs care. It unregisters itself only after its first update. If a second one is registered, or the activity is destroyed before any fix arrives, it stays attached to `locationManager`. So I'll call `removeUpdates` on any existing listener before creating a new one, and again in `onDestroy`.

In `onMapReady` I also want to call `asyncTaskMap(HelperMapPoint.getFilterList())` right after the `ClusterManager` is built. That way markers that already exist get drawn even if the data arrived before the map was ready. That call is probably safe to repeat, but it needs a look.

A test should cover GPS on with the network provider off, and GPS on without permission. In both cases the progress dialog should show and exactly one POI request should go out. It should also confirm that destroying the activity before any fix removes the listener.